Three "learn more" bottom sheets each have their own close-icon branch in the shared click listener. Each branch does exactly the same thing, dismissing the sheet, but casts the owner to a different concrete class. Collapse this duplication so that closing any of these sheets goes through one path. The close icons on all three sheets must keep working as before, and the redeem-discount action must not change.

Right now ClickListener2.onClick handles type 23 by casting owner to Learnmore_Main_01, type 25 by casting to Learnmore_Main_03, and type 26 by casting to Learnmore_Main_02. Each one then calls dismiss(). The only difference between the three branches is the cast. That forces the listener to import each sheet class just to close it. I want cases 23, 25 and 26 to fall through into one block that casts owner to SheetFragment from the sheet package and calls dismiss(). That requires Learnmore_Main_01, 02 and 03 all to be SheetFragment subclasses, which I still need to check. If any of them extends a different base, the cast throws ClassCastException at click time, and the compiler won't catch it.

I prefer the common base type over casting to a framework dialog class directly, because SheetFragment is probably what these sheets already share. Case 24 still needs the concrete Learnmore_Main_02, since it uses startActivity with requireContext to open Main_upgradeafterfinish before it dismisses. So that import stays, while the imports for Learnmore_Main_01 and Learnmore_Main_03 go. A test should open each of the three sheets, tap its close icon, and confirm the sheet is dismissed. It should also confirm that type 24 still launches the upgrade screen and then closes the sheet.